The activation click handler and several other presenters still import `result.Result` and a top-level `o` helper from the mlkit_common package. Those references no longer line up with where the project now keeps its Result type and its main-context helper. The imports need to point at the current locations so these files compile again. Each branch's behaviour and UI dispatching should stay exactly as it is.

Today `activateClick` calls `presenter.peltariaRepository.getProfile()` and branches on `Result.Success` and on `Result.Failure` with `Error.AlreadyActive` or `Error.Restrictions`. Each UI step is wrapped in a bare `o { ... }` imported from `com.google.android.gms.internal.mlkit_common`. The final `o` hides the progress indicator after every handled branch. `Result` comes from the `result` package. Other files are being moved to `app.crypto.result.Result`, and their helper calls are being moved to `z_2.o`, including sites that currently use `withMainContext`. This file has to follow or it will diverge. I plan to import `z_2` and call `o` qualified through it. I won't add a local alias, because a call qualified through `z_2` matches the other call sites and keeps the single-letter `o` from reading like an undeclared local.

Nothing about control flow changes. The Restrictions branch still tolerates a null view state and skips the dialog when there is none, and the final block still sets progress invisible. I should still check that `app.crypto.result.Result` has the same `Success` and `Failure` shapes, with `error` on `Failure`. I also need to confirm that `z_2.o` is a suspend-compatible helper with the same semantics as the old `o`. A test should check that each outcome calls the right view method and that `setProgressVisible(false)` is called afterwards.